The purchase list adapter no longer builds against the reworked Android interface layer. `ProductDelivery` is no longer generic and its delivery field has a different name. Delivery flags and language lists have been renamed. The platform time zone and channel lookups are now reached through different entry points, and the image request API has changed. The adapter needs to compile again and keep its current behaviour: product and delivery rows, the 3D/HD/SD labels, the audio and subtitle selectors, and channel logo, name and local start time for channel deliveries. Without this, the purchase screen is broken.

Today the adapter extends `ArrayAdapter<ProductDelivery<P, T>>` and reads `pd.product` and `pd.delivery` as already-typed values. On the delivery it uses `isHD`, `audioTracks` and `subtitleTracks`. It gets the time zone from `AndroidIrisInterface.configuration.platformConnectionSettings.timeZone` and the channel from `getInstance().getChannelService().getChannel(...)`. For the logo it sets `url` and `placeholderResId` on a `CoilRequestManager`, then calls `into`. After the interface rework none of this resolves. The model is now a raw `ProductDelivery` with `product` and `contentDelivery` fields. The delivery exposes `hd`, `audioLanguages` and `subtitleLanguages`. The platform settings live under `irisPlatform.connectionSettings.timeZoneId`. Other code, such as `ChannelCellListAdapter` and the new `LiveHelper`, already looks channels up with `channelService.getCurrentChannelList().findChannelById(...)`.

The root cause is API drift, not a logic fault, so I want a mechanical port. I am keeping the class's own `P` and `T` parameters so callers and the body stay readable. The element type of the adapter and its constructor list becomes the raw `ProductDelivery`, and I cast `pd.product` to `P` and `pd.contentDelivery` to `T` at the point of use. A wrapper type that restores generics would also work, but it adds a type just to silence unchecked casts. Under erasure these casts only check against the bounds `Product` and `ContentDelivery`, so a row holding the wrong concrete subtype would fail later, not at `getItem`. That is acceptable here because the list is built by our own screens.

For the channel lookup I follow the pattern other adapters use, rather than routing through `LiveHelper.getChannel`. `LiveHelper` lives in a live-TV package, and pulling it into the purchase adapter would create an odd dependency. One difference stands out. `LiveHelper` uses null-safe calls on `channelService` and the channel list, while a direct Java chain will throw if either is null. I should check whether those can be null when the purchase screen is shown. The existing behaviour for a missing channel stays the same: `findChannelById` returning null leaves the logo and channel name untouched, as the comment says.

On the image request, `url` becomes `locator` and `into` becomes `display`. The placeholder needs care. `ChannelCellListAdapter` still sets `placeholderResId` on the same manager type, so I should confirm that this field still exists and keep the generic channel logo as a placeholder, not feed the resource id into some other setter. The time zone lookup keeps its old semantics. `TimeZone.getTimeZone` falls back to GMT for an id it does not recognise, so a bad `timeZoneId` shifts the displayed time rather than failing. A parse failure still leaves `epgStartTime` null and the title unreplaced.

Callers that construct this adapter with `ArrayList<ProductDelivery<P, T>>` have to switch to the raw list type, and whatever builds `ProductDelivery` objects must fill `contentDelivery`. I also need to check that `CoreUIHelperKt.setAudioIcon` still accepts the delivery as passed. I need to check that `UIPopupHelperKt.setupLanguageSelector` accepts the new language collections. Its signature may expect the old track type.

A test should pin the visible row contents. A VOD delivery flagged HD and 3D should produce the 3D and HD labels, and one without `hd` should produce the SD label. The audio and subtitle selectors should receive the delivery's language lists. A channel delivery whose channel exists should show that channel's name and a start time formatted in the configured zone. A channel id missing from the current list should leave the name and logo as they were. An unparseable start time should keep the product title.